ModeSwitchAction, the action that runs the logged-in or logged-out handler, is typed against names whose meaning is unclear. Examples are w0.W_2, X0.a_2, J4.a_2 and a method called a(). Nobody can tell from the code that its state fields are Compose mutable state, that one argument is haptic feedback, or that the class is a zero-argument Kotlin function. Its fields, constructor and entry point should use the real Compose and Kotlin types, matching the sibling factory and executor classes. Then Kotlin callers can invoke it directly and readers can follow what each argument is.

Today ModeSwitchAction implements J4.a_2 and overrides a(). That method reads loggedIn through AadhaarScanKt.isLoggedIn on every call and dispatches to the logged-in or the logged-out handler. It returns w4.z_2.a. Most of its state fields are typed w0.W_2, settings is w0.a0_2, scope is X0.a_2, and onAction is J4.c_2. The behaviour is fine. The problem is that these names carry no meaning, so the constructor's own warning about silently swapped arguments is harder to heed than it should be.

Judging by how these values are used, w0.W_2 behaves as Compose's MutableState and w0.a0_2 as MutableIntState. X0.a_2 is HapticFeedback, J4.a_2 and J4.c_2 are Kotlin's Function0 and Function1, and w4.z_2.a is Unit.INSTANCE. Under those names the single abstract method becomes invoke() rather than a(), and that is what Kotlin code calls when it treats this object as a () -> Unit lambda. I am swapping in the real types rather than wrapping the old ones or adding adapters. An adapter layer would keep the unclear names alive and add indirection for no gain. The actual runtime types are what callers pass anyway.

FrequencyCounter, Context and y.M_2 for theme stay as they are. I don't have a confident mapping for y.M_2, so I leave it alone rather than guess. The field called scope will hold a HapticFeedback. The name is misleading, but renaming it widens the change, so I keep it. The Javadoc still says settings is a w0.a0_2. It will need a follow-up so it names MutableIntState. The branch logic and the argument order passed to onLoggedIn and onLoggedOut do not change. The comment about reading loggedIn on every call still holds.

This cannot be done in isolation. ImageViewFactory and ExecuteOnExecutor take the same set of states, haptics and callbacks and pass them along, so they get the same retyping. ExecuteOnExecutor's e(Object) becomes invoke(Object), and its executor lookup goes through ContextCompat.getMainExecutor. Any place that builds a ModeSwitchAction or calls a() on it probably needs updating to the new signature and invoke(). The AadhaarScanKt helpers will probably need parameter types that accept MutableState and HapticFeedback. I still need to check those signatures before compiling.

A test should build a ModeSwitchAction with a MutableState for loggedIn. It should call invoke() and assert the result is Unit.INSTANCE. Then it should flip loggedIn between calls and confirm that the branch taken follows the current value, not the value at construction time. It should also confirm the object can be used where a Function0 is expected.